The preferred countries editor in preferences does not show the list the user is currently editing. When it opens, its selected list is always filled from the last saved preferred-countries preference. Any unsaved edits, or a value handed in by the caller, are ignored. A user who changes the countries, reopens the editor before saving, and then saves can silently lose those edits. The editor should open with exactly the countries currently being edited, in their stored order. There should also be a regression test proving it.

Right now `CountryFieldListDialog.setupLists` reads `TextUserPreference.PREFERRED_COUNTRIES.getValue()`, splits it on commas, and turns each code into a country description for the selected list. The dialog is built with a `fieldValues` StringBuilder holding the text being edited, but that list ignores it. The comment even says the codes come from the preference and not from fieldValues. So the dialog reflects whatever was last persisted. It does not reflect the live edit.

The fix is to read `fieldValues.toString()` instead of the preference. That also makes the `TextUserPreference` import unused, so it goes. The split-and-map loop stays as it is, so order is kept and each code still becomes one description. I'm not changing how the dialog writes back. It already works on fieldValues, and that part probably needs only a quick check. One edge case is a trailing comma, as in "GB,FR,". Java's split drops trailing empty strings, so no blank entry should appear. An empty builder produces a single empty string, and the existing loop needs a look to confirm it skips unknown or blank codes gracefully.

The test goes in `GuiActionsTest`. It switches to the current fix-songs profile so preferences are initialised. On the EDT, it builds the dialog with a throwaway `JDialog` parent and the value "GB,FR,". It then finds the second `JList`, which is probably the selected list rather than the available one. That list's `DefaultListModel` should contain exactly the descriptions for GB and FR in that order. Because the saved preference is almost certainly different, this pins down that the dialog uses the passed-in value.